Visibility calls across the calculator screens pass bare integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and some places carry comments that only exist to explain them. I want every visibility toggle to use the named Android View constants, so the intent reads directly from the code. Show/hide behaviour must stay exactly the same.

In this key listener, two ternaries hand setVisibility a literal 0 or 8. One sits on the discount screen, on discountMoreRateLayout: it is visible when extraRate2 or extraRate3 is anything other than the exact text "0". The other is hipLayout on the health screen, which is visible when genderIndex is not 0. Those numbers are View.VISIBLE and View.GONE. I am swapping in the constants, which have the same values, so the conditions and their results do not change. Nothing touches INVISIBLE, so layout behaviour carries over as it is.

The same pattern runs through the animation listeners, the history fragments and UnitListAdapter, and I am converting those in the same pass. Files that don't already import android.view.View get that import. The comments that spelled out "8 is GONE, 0 is VISIBLE" go away, since the code now says it. This file probably already imports View. I need to confirm that, or the change won't compile. The values are identical, so there is no runtime difference to test. A compile check and a quick look at the discount and health screens are enough.